The Dues screen lists a member's payment history, but nothing warns the member when their dues are about to run out, and they can easily let their membership lapse. When the payment list loads, the app should schedule a single reminder notification ahead of the latest paid-through date, carrying the date of the payment it is based on. It must not clash with the reminders already scheduled for certificates. It also has to cope with rows that have no usable paid-through date, such as "No Date".

Today the payment-loading task in DuesFragment parses the response with JSONParser.paymentsListParseProcess, copies each Payment into a PaymentAdapter, and returns the adapter. Nothing looks at paid_through_date, so no reminder is ever scheduled. I can compute the reminder inside that same loop. For each payment I call JSONParser.getOneMonthBefore on the paid-through date and keep the latest result, along with that row's payment_date. The helper may throw ParseException for "No Date", and a missing field may give a NullPointerException. I catch both and skip the row, so one bad record cannot break the list.

After the loop I schedule only if some row parsed. I build an Intent for AlarmReceiver with type "payment" and the lastPaymentDate extra, and set an RTC_WAKEUP alarm through AlarmManager. I use one fixed request code, 15, which matches the dues notification id, and FLAG_UPDATE_CURRENT. That way each reload replaces the previous dues alarm instead of stacking new ones. It also keeps this alarm apart from the certificate alarms, which probably use other request codes; I still need to check that. Scheduling one alarm per payment is the obvious alternative, but it would spam the member. Only the furthest paid-through date matters.

AlarmReceiver still needs a look, to confirm it handles the "payment" type and reads lastPaymentDate. A test should load a payment list with several dates plus a "No Date" row. It should then check that exactly one alarm exists at one month before the latest paid-through date, with the right extras, and that a list with no parseable dates schedules nothing.